The scan-to-pay purchase screen does not show which VIP package is being bought. Its text under the QR code reads as a payment type when it is really a hint on how to pay. The screen should show the chosen package and describe that text honestly, so users know what they are paying for.

Today the view binding for the scan purchase screen exposes the text view under the price as `tvPayType` and has no reference to any view that names the package. The screen therefore cannot display the package the user picked, and the field name misstates what that text is for. I rename the field to `tvPayHint` so the code that fills it reads correctly. I keep the constructor parameter name `tvPayType` and leave `bind()` passing the same view, so the wiring stays as it is.

For the package name, I look up `R.id.tv_vip_package` from `rootView` inside the constructor. The alternative is to thread it through `bind()` as another argument, which changes the constructor signature and the lookup chain. The layout must actually contain that id. Otherwise `findViewById` returns null even though the field is marked `@NonNull`, because the constructor runs no checks.

Every caller that still uses `tvPayType`, probably the purchase activity, needs updating. A test should inflate the layout and assert two things: that `tvVipPackage` is non-null, and that `tvPayHint` is the same view that was passed in as `tvPayType`.